The test harness can only tap views in the open dialog. It cannot type into a text field such as "inputName", so flows that need user input, like naming a player, cannot be played from an actions file. Scripts should also be able to enter text into a field. Separately, echoed game output garbles non-ASCII (UTF-8) text, and it should print intact.

Today `tap` walks `ShadowDialog.getShownDialogs()` from the last dialog back to the first. In the first one still showing, it finds the view by id or tag, throws "no view" if none matches, and calls `performClick`. Typing into a field needs exactly the same lookup. So I'll move that search into a private helper that returns the view. `tap` clicks the result, and a new `type(name, text)` casts it to `TextView` and calls `setText`. If the name resolves to something that is not a text view, the cast fails loudly, which is acceptable for a test harness. The "no dialog open" and "no view" errors stay as they are. The launcher needs a matching "type" play that reads "view" and "text" and catches `AssertionError` just as tap does. Its doc comment should list the new play too.

The output mangling comes from the stream wrapper, which forwards each byte to `out` as it arrives. I'll forward nothing per byte and instead print the whole decoded line with `println` once the newline arrives, so multi-byte characters survive. The catch is that a trailing fragment without a newline is never echoed. A test should pin down that typed text reaches the field and that a Chinese reply line prints unchanged.